Several local names in the contact table helper do not match what they hold, and that makes the code easy to misread. The insert result is called a message id, though it is the contact row id. The cursor in the boolean reader is called a criminal cursor. The number lookups take a parameter called a name, even though it is compared with the contact number column. The names should describe the values they carry, and the doc comments should agree with them. Behaviour, return values and query results must not change.

The contact helper inserts a row with `insertWithOnConflict` and `CONFLICT_REPLACE`, then casts the long result to int. The variable holding that result is `messageId`, but what comes back is the row id of a contact row, so the name suggests the wrong table. `getBoolean` takes a cursor parameter called `criminalCursor`, which tells a reader nothing about what it is. `isContactBlocked` and `isContactAvailable` both take `cntName`, yet each binds it to a query on `CallLogModel.CONTACT_NUMBER`. The doc comment on `isContactBlocked` even says that "cntName is compared with the contact number column", which shows the name has already drifted from its meaning. A caller could easily pass a display name here and get false every time.

The cause is only naming. The logic is fine, so I will rename in place and leave every statement's structure unchanged. The names will be `rowId`, `cursor` and `cntNumber`, and I will update the doc comment to match. I considered using this pass to also tidy the null handling in `isContactAvailable`, which does not guard against a null argument the way `isContactBlocked` does. I am not doing that: it would change behaviour, and this edit should stay a pure rename. The int cast of the row id and the loose "false" string check in `getBoolean` also stay as they are. The comments already document them.

Edge cases are limited to keeping identical semantics. The parameter renames are local, and Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup belongs in related classes, such as the profile update result variable and the splash activity's bundle and intent names. Those fit the same pass and also need no behavioural change.

Tests should confirm that nothing moved. Inserting a contact twice with the same `contact_id` should still replace the row and return an int row id. `isContactBlocked(null)` should still return false. Both lookups should match on the number column. `getBoolean` should still read NULL as false and "FALSE" as true.